The suggestion feedback screen misbehaves in three ways. Tapping a gallery item past the image limit tries to open a photo that may not be there. Photo names containing XML-special characters break the save request. A missing server response crashes the upload instead of just not confirming. Feedback with photos should save reliably, and stray taps should do nothing.

The gallery click handler takes the tapped position and indexes into reportBO.getImageList(), then opens that entry's URL with FileUtil.openPhoto. The only guard is a catch for NullPointerException. A tap at a position that is not a real photo, probably a trailing placeholder tile, still goes into the list lookup, and an out-of-range index would not be caught. I want to open the photo only when position is below imgMax. I still need to check what imgMax holds at click time and whether it always matches the image list's size, because the bound only helps if the two agree. The existing catch and its logging stay as they are.

The save request is built by string concatenation. mediaName goes straight into the sMediaName element, so a name with an ampersand or angle bracket produces malformed XML. I will pass it through escapeXml. I still need to confirm that this helper is reachable from this class, perhaps through BaseSuggestFragment, and that it escapes the usual five characters. mediaPath is not escaped yet, and I should decide whether it needs the same treatment. After the call, DataAccessFacade.request may return null, and the code calls getErrorCode on the result without checking, so I add a null check. A null result then skips the success toast instead of throwing. Tests should cover a tap at or beyond imgMax, a name with special characters, and a null response.